The account test for the SMS/e-mail permission prompt opens the prompt by navigating straight to its destination, so it never shows that the prompt works when a real wallet payment opens it. The checks should run on the prompt reached through an actual payment flow.

Right now job09 in AccountJobsTest calls main.navController.navigate(R.id.dummyPermissionFragment) directly. It ticks SMS, unticks E-posta, taps Kaydet, and then checks the stub user's permissions and the permission_time preference. The payment test in PaymentJobsTest already gets to the prompt the real way: it taps @id/button with permissionModalActive on and waits until it is at dummyPermissionFragment. Then it stops without checking anything. I think the cleaner fix is to move the assertions into that payment test so one flow covers both how the prompt is opened and what it saves. I will delete job09 rather than keep two copies. A comment will note that the checks come from the old account job J9.

In the payment test I set the two CompoundButtons and wait idle(1100) before tapping Kaydet, the same settle time the test already uses before tapping the button. Then I wait until Kaydet is gone. The checks use the member already in scope, not a lookup by e-mail, probably the same user. The test should pin down that smsPermission is 1 and emailPermission is 0 on the server, and that permission_time is saved. The existing finally block still resets balance and permissionModalActive, so nothing extra needs cleanup.